On the complete-details screen, tapping Finish before the college list has loaded crashes the app, because no college is selected yet. Also, when the college list is fetched again, the names pile up as duplicates in the picker. Finish should do nothing until a college is available, and each load should show exactly one copy of the list.

In onClick for btn_finish, the code goes straight to collegeID.equals("0") under the FROM_REGISTRATION branch. collegeID is probably only set once the college API response arrives and a choice is made, so an early tap dereferences null. The least disruptive fix is to return early when collegeID is null. The user can tap again once the list is in. I'm not adding a toast or disabling the button, which would need extra view state. Whether the other, non-registration branch also reads collegeID still needs a look, but the guard sits above both branches anyway.

On success, the response handler appends names to collegeArr without clearing it, so a repeat fetch duplicates every entry. Assigning a fresh ArrayList before the loop fixes that. EditProfileFragment gets the same reset. A test should check that Finish with no collegeID does not crash and that two loads leave collegeArr the same length as collegeJson.